The tab-binding helpers that wire a ViewPager2 to a TabLayout call library members by short, meaningless names such as u, c, a and D, not by their real API names. The pager adapter's overrides have the same problem. The code is hard to read, its doc comment describes the callback in those opaque terms, and the calls break as soon as the library is resolved under its normal names. The helpers should call the real ViewPager2, TabLayoutMediator and TabLayout.Tab API, with unchanged behaviour.

Right now addOnPageSelected passes an anonymous OnPageChangeCallback to the pager through u(...), and the callback overrides c(int), which forwards the position to action. The tab-layout attachment sets the adapter and builds a TabLayoutMediator, then calls a() on it. applyTabTitle reads the adapter item at the position and passes either the tabTitle result or null to tab.D(...). Going by how they are used, these are probably registerOnPageChangeCallback, onPageSelected, attach and setText. I'll use those public names and keep the logic exactly as it is: same arguments, same null handling for a missing item, and the adapter still set before the mediator is built, so titles come from the same adapter. Renaming only what is called, and not rewriting the helpers around some other approach, keeps the risk low. The doc comment on addOnPageSelected also needs updating so it names onPageSelected and says the callback gets registered.

The same cleanup runs through the rest of the code. TabsPagerAdapter's R0 and k1 overrides become getPageTitle and getItem, and other files probably still need a look for the same short names. The main thing that can go wrong is a callback method that no longer overrides anything, so @Override has to stay and the code has to compile against the real library. A test should check that selecting a page invokes action with that position, that attaching gives each tab the title from tabTitle for its item, and that a null item leaves the tab text null.